The network callbacks in the team header view, and in the other screens that use `ResponseCallback2`, declare their parameters with the unclear single-letter types `e` and `y` from package `a`. That makes the code hard to read and maintain. In `onFailure` the type `e` even sits next to an `Exception` parameter also named `e`. The callbacks should declare the standard OkHttp call and request types (`okhttp3.Call`, `okhttp3.Request`) so that anyone reading them knows what they receive. Nothing the user sees should change: the same toasts, detail loading and follow handling.

Every anonymous `ResponseCallback2` in the team header view overrides `onFailure(e call, Exception e, int id)` and `onResponse(y response, int id)`. Both `e` and `y` are imported from package `a`. These cover the detail load, follow and unfollow, one-key follow, one-key cancel-follow, and the team home header request. The bodies are simple. On failure, the detail load calls `callback.onDetailLoaded(null, following)`. The follow paths show `R.string.follow_failed` or the matching cancel string, and the one-key paths show their own failure strings. `onResponse` calls `callback.onRequestFinished()` when a callback is set.

The problem is readability. The types are unclear names, so nobody can tell from the signature what object a failure or response hands over. Inside `onFailure` the identifier `e` means a type in one position and an `Exception` in the next, which invites mistakes when someone edits the body. The types the callbacks actually receive are OkHttp's `Call` and `Request`. Those are what the signatures should say.

The simplest fix is to import `okhttp3.Call` and `okhttp3.Request` and change only the parameter types, leaving every body as it is. I could write fully qualified names inline, as `BasketballMatchFragment` does. Here, though, there are many overrides, and imports keep them short. These are `@Override` methods, so `ResponseCallback2` has to declare the same `Call`/`Request` signatures or nothing compiles. I still need to check that the base class and `HttpRequest`'s `execute`/`enqueue` path agree. Every other implementer has to move in the same step, including `PersonalAccountFragment`, `SystemMsgFragment`, `AdjustFilterTimeReceiver`, `ESportScheduleFragment`, `FansSupportActivity`, `MyNewsColumnActivity`, `BasketballMatchFragment` and probably more. A leftover `a.e` or `a.y` override would stop matching and break the build.

The main edge case is the name clash. With the type renamed to `Call`, the `Exception e` parameter no longer shadows anything, so the body references to `e` keep meaning the exception. One of the header view's `onFailure` overrides has an empty body, and it stays empty. The `onResponse` parameter is still called `response` even though it is now typed as a `Request`. I'm leaving the parameter names unchanged here, since this change is about types only.

For tests, compilation across all implementers is the first check. Beyond that, a test should confirm that behaviour does not move. A failed detail load must still deliver `onDetailLoaded(null, following)`. A failed follow must still toast `follow_failed` when `follow` is true and the cancel string otherwise. `onResponse` must still call `onRequestFinished()` only when a callback is present.